The sound cache and its item base class use names that describe screens and key events, not audio. The method that reports whether a clip is playing is called "done", stopping a clip is called "show", rewinding is called "update", and starting playback is called "key pressed". The cache's own comments have to translate ("not done (not playing)"), and the docs read backwards. I want the item lifecycle and the cache's stop-everything call to be named for what they do: prepare, play, rewind, stop, release, and a playing check. Behaviour must not change at all. Only the names should, so the eviction and slot rules can be read and checked against what the code actually does.

Today `EntryCache.add` checks whether `countDone()` equals `capacity`. If it does, it looks for an unpinned item with `findIndex(false, true)` and calls `onShow()` on it. It then locates or inserts the item through `findItem` and calls `onUpdate()` and then `onKeyPressed(loopCount)`. `releaseAll` calls `onShow()` on every slot, `clear` calls `onHide()`, and `evict` calls `onShow()` followed by `dismiss()`. In `SoundClip`, `isDone` returns `playing`, `onShow` stops the player without releasing it, `onUpdate` rewinds only while playing, `onKeyPressed` starts playback, `onPause` builds and prefetches the player, and `onHide` releases it. So "done" means "playing", and `releaseAll` does not release anything; it only stops. That is the whole problem: the names hide the semantics, and the doc comments on `add` and `makeRoom` end up saying the opposite of what someone would infer.

I am fixing this with a straight rename across `Screen`, its subclasses and the cache: `play(loopCount)`, `stop`, `rewind`, `release`, `isPlaying` and `prepare`. `releaseAll` becomes `stopAll`, because stopping is what it does. I considered keeping the old names and correcting the comments, or adding well-named wrappers that delegate to them. Comments alone already failed here, and wrappers would leave two vocabularies on an abstract base, so subclasses could override the wrong one. Renaming the abstract methods forces every subclass to follow at compile time, which is what I want. I am leaving the `Screen` class name alone for now. It is just as misleading, but it probably has wider reach, and that is a separate step.

The risk is changing behaviour by accident. Every boolean has to keep its sense. `makeRoom` must still skip items whose playing check is true and evict the others first. `findItem` must still reuse only an equal item that is not playing. `findIndex`'s second argument keeps meaning "playing", so `add` still stops an unpinned playing item, and still returns -1 immediately if none exists. The order of calls also stays the same: rewind before play, and stop before `dismiss` in `evict`. `dismiss` stays final and delegates to `release`. `SoundClip`'s prefetch failure path calls `release` the same way it called `onHide`.

Outside this file, any subclass of `Screen` and every caller of `releaseAll` or of the old method names needs updating. I need to search the project for them, since some callers probably live in the game code that triggers sounds. The comments in `Screen`, `SoundClip` and the cache need the new terms too, so they stop translating.

A test should use a recording `Screen` stub and pin down the existing behaviour under the new names. When playing items fill `capacity`, `add` stops exactly one unpinned playing item. It returns -1 without touching anything else when every playing item is pinned. A reused or newly inserted item receives rewind and then play with the given loop count, and a new one is prepared first. `stopAll` stops items but never releases them. Eviction calls stop and then release, and prefers non-playing items.